Someone who has bought a gift card can't easily pass its code and PIN on to the person it is meant for. Today they can only copy it. Let them send it through any app on the device that accepts text. Where no such app exists, fall back to copying it and telling them so.

This extensions file already has Context.copyToClipboard. It puts plain text on the system clipboard and shows a short toast with a given message. What's missing is a way to hand text to a messaging or mail app, which matters now that bought gift cards carry a code, PIN and plan. I'll add a sibling helper with the same text-and-message signature. It builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT and checks resolveActivity against the packageManager. If something resolves, it launches a chooser. If not, it delegates to copyToClipboard, so the user still gets the text and the message explains what happened.

The Context may not be an Activity, so the chooser intent needs FLAG_ACTIVITY_NEW_TASK. On newer Android versions, resolveActivity may need a queries declaration in the manifest to see share targets. That still needs a look, or the fallback could fire every time. A test should cover both branches: a chooser launched when a handler exists, and clipboard plus toast when none does.